ReminderSync's sports sweep refers to the team-index club by other names. It asks for a list of competition ids, a single gender value and the club's logo, and Team offers none of these. Team needs to answer in that vocabulary so the sweep can match listing names to clubs.

Team holds an int array of ids for the catalogue competitions the club plays in, a ClubFace face that may be null, and two booleans, women and youth. The sweep code in ReminderSync.kt, and the typealias TeamEntry that points at Team, expect getCompetitionIds, getGender and getLogo. Renaming the fields would break ClubBook and other callers that use the current names. Adding accessor aliases is the smaller step, and it matches what SweepView gets, such as getChecked for done.

getCompetitionIds boxes the array into a new ArrayList, so callers cannot change ids. getLogo passes through face, and it can still be null. getGender packs the two flags into one value: 0 for men, 1 for women, 2 for youth, 3 for both. A test should check all four flag combinations, that the id list keeps the array's order and length, and that a null face gives a null logo.